Several optional per-state settings in the shape builder fail when left unset. Without a separate pressed, disabled or checked stroke colour, the border vanishes or turns transparent in those states instead of keeping the main stroke colour. A normal-only top-to-bottom or left-to-right gradient likewise goes blank when the view is disabled or checked. The configured shape type (for example oval) is ignored, so every state draws the default shape. The default normal text colour also comes from the wrong entry of the TextView's colour list. Unset per-state values should fall back to the normal ones.

The builder makes four GradientDrawables (shapeNormal, shapePress, shapeUnable, shapeChecked) and combines them into a StateListDrawable. For strokes, every state shares strokeWidth and the dash pattern, but each passes its own colour straight to setStroke. When a user sets only strokeColor, strokePressedColor, strokeUnableColor and strokeCheckedColor stay 0. The border then vanishes as soon as the view is pressed, disabled or checked. Gradients work the same way: gradientColorsTb3/Tb4 and Lr3/Lr4 are always built from the unable and checked start/end fields, which are 0 when unset, so those states draw a fully transparent gradient.

The fix is to treat 0 as "not set" and fall back to the normal value. The file already follows this convention: textColorNormal == 0 falls back to a colour from the TextView, and a gradient only applies when both normal ends are nonzero. Per stroke colour, I substitute strokeColor when the state colour is 0. For gradients, I use the state's pair only when both its ends are nonzero, and otherwise reuse the normal array. That matches the rule that a gradient needs both ends. A half-specified disabled gradient therefore falls back to the normal one instead of blending into transparent. I could make the fields nullable to tell "unset" apart from real transparent black. That would change the public builder API, though, and the rest of the class already reads 0 as unset.

The shape type is the next problem. shapeType probably exists as a builder setting, but the drawables seem never to get it assigned here, so GradientDrawable keeps its default rectangle. I'll set .shape = shapeType on all four drawables right after the colour and gradient section and before the corner radius block. Corner radii only matter for rectangles, so setting the shape first keeps the order sensible. That covers oval and the other shapes too.

The text colour fallback asks the TextView's ColorStateList for the colour of the empty state set. For a typical selector, the empty set matches a default entry, which may not be the colour the view shows when enabled. It also sits oddly next to the enabled and pressed lookups just above. Normal text means enabled text, so the fallback should come from the enabled state. I'll keep the variable name tvDisable to keep the edit small, even though it is misleading, and update the comment to say "enabled". The other getColorForState calls whose results are discarded stay as they are.

Edge cases: a user who really wants a transparent pressed stroke over a coloured normal one can no longer get it by passing 0. That is the price of the 0-as-unset convention, and the text colour and normal gradient handling already pay it. When strokeWidth is 0, nothing visible is drawn regardless of colour, so the fallback does no harm. If the normal gradient is itself unset, the top-to-bottom and left-to-right branches shouldn't apply at all, so the fallback arrays simply go unused. The state ordering in the StateListDrawable, with pressed first, stays as it is.

Tests should check these. With only strokeColor set, the pressed, disabled and checked drawables must carry strokeColor. With only normal gradient ends set, the disabled and checked drawables must use the normal colours. A state with just one gradient end set must also fall back. An oval shapeType must give oval drawables for every state. A TextView whose colour list has distinct enabled and default entries must get the enabled colour as the normal text fallback.